When the room's red-rain list reply arrives after the red-rain count has already been updated by something newer, the stale reply overwrites that newer count and time. The list reply should leave a more recent count untouched, so the count shown stays current.

Right now getRedRainList fires the request, and onSuccess, after checking that the room is still the same, unconditionally assigns roomRedRainCount and roomRedRainTime from the reply. If something else sets roomRedRainCount while the request is in flight (probably a push or broadcast handler elsewhere), the older list answer lands afterward and rolls the count back. I want a cheap generation marker: a private counter that the roomRedRainCount setter bumps on every assignment. I snapshot it before the call, and in onSuccess I only write the count and time if it hasn't moved. I tie the marker to the setter rather than to each call site so that every writer is covered without my having to hunt them down.

Only count and time are guarded. The world paper list is still cleared and refilled, and report() still runs. Note that onSuccess's own assignment also bumps the counter, so overlapping list requests resolve to whichever reply returns first; a later-returning one won't write. A test should start a list request, set roomRedRainCount before the reply, and check that the count and time stay unchanged while worldRedPapers is still updated. Without that intervening set, the reply should apply as before.